The launcher's Compose-facing code uses a project-specific two-argument callback type wherever Kotlin's standard two-argument function type is expected. Effect bodies, drop and lifecycle callbacks, the back handler and state producers are all typed this way. Kotlin lambdas and the project's own effect objects therefore don't interoperate cleanly, and unchecked casts can fail at runtime when an object implements one type but not the other. All of these entry points, and the objects passed to them, should use the standard Kotlin function type consistently. Effect keys and restart behaviour must stay exactly as they are.

Right now this file treats every two-argument callable as a `BinaryFunction`. Remembered effect objects are pulled out of the composer, cast to `BinaryFunction` and handed to `UiHelpers.launchedEffect` or `UiHelpers.launchedEffectTwoKeys`. That covers `EffectLambda`, `PageScrollEffect` with tags 0 and 1, `InfinitePageEffect`, and the drag-end, pager, drop, grid-item, scroll and target-page values. The big launcher composable takes nine callbacks as `BinaryFunction`, including `onDropCompleted`, `onResume`, `onPause`, `onPackageAdded` and `onWidgetPicked`. `BackEventHandler` types `onBack` the same way, and the `produceState` producer is cast to it too.

The trouble is that Kotlin code on the other side naturally produces and accepts `Function2`. `ComposeHelpers2` types `ProvideCompositionLocal`, `ProvideCompositionLocals` and its content map as `BinaryFunction` too, and `GridItemScreenLambda` implements it. With two parallel types, each boundary needs the object to implement both or be adapted. The casts here are unchecked at compile time, so a mismatch would only surface as a `ClassCastException` during composition. I want one type everywhere, and the standard `Function2` is the obvious choice, since the Kotlin callers already speak it.

I could instead wrap each value in an adapter at the boundary. That would allocate a fresh object where the code currently passes the remembered instance straight through. It would probably also interfere with the `changedInstance` checks that decide when to rebuild, because identity is what those checks compare. Making `BinaryFunction` extend `Function2` would keep two names alive for one concept and leave the casts ambiguous. Switching the declared types and casts outright is simpler and keeps the remembered objects untouched.

The care point is the casts themselves. Changing `(BinaryFunction) effectValue` to `(Function2) effectValue` compiles regardless. It is only correct if every class stored under those remembered slots actually implements `Function2`. So I need to confirm this for `EffectLambda`, `PageScrollEffect`, `InfinitePageEffect` and whatever builds the drag-end, drop, grid-item, scroll and target values. That probably means changing their `implements` clauses in other files, as with `GridItemScreenLambda`. `Function2` is generic, and I use it raw here, matching how the old type was used.

The keying stays as it is. `launchedEffect` keyed on `layout`, `dragState`, `currentGridItem`, `gridPagerState`, the scroll targets and the infinite-scroll flags keeps the same key arguments. `launchedEffectTwoKeys` keeps (`gridCell`, `dragState`), (`dragStatus`, `dragState`) and (`num`, `currentGridItem2`), so restart semantics don't move. Beyond this file, the signatures of `UiHelpers.launchedEffect`, `launchedEffectTwoKeys` and `ComposeHelpers.produceState` must accept `Function2`. Every caller passing these callbacks, and the other effect helpers such as `Effects.launchedEffect` and `EffectHelpers.launchedEffect`, must agree. I also need the `kotlin.jvm.functions.Function2` import here.

A test should compose the launcher screen through each path that remembers one of these effects and confirm no cast fails. It should check that each effect restarts exactly when its key changes, for example a new `dragStatus` or a toggled infinite-scroll flag, and not otherwise. It should also show that `BackEventHandler` still invokes `onBack`, and that the state from `produceState` starts at `ContextDefaults.INITIAL` and is updated by the producer.